The minute chart in the market data view draws wrong lines. When the first minute entries have no price or no average price, the first real point is joined to a stray point at the top-left corner. Separately, if a request for the other data type comes back after the user has switched to minute mode, its result is still applied over the minute view. The price and average lines should start cleanly at the first valid point, and late responses should be ignored once minute mode is active.

In the drawing loop, primaryPoint and secondaryPoint are reset to (0, 0). A segment is drawn whenever i > 0. An entry whose price or averagePrice equals Double.MIN_VALUE counts as missing and is skipped. So if entry 0 is missing and entry 1 is valid, the loop draws from (0, 0) to entry 1's position, which is a line from the corner. The real condition is "has a previous valid point", not "is not the first index". I'm resetting both points to NaN and drawing only when the stored x is not NaN. That tracks the primary and average series separately, which matters because one can be missing while the other is present. I'm not adding a separate boolean flag for each series, because the point objects already hold that state. After a gap in the middle, the stored point keeps the last valid value, so the line still bridges the gap, and the existing comment about neighbours describes that behaviour.

In the request callback, onResponse only checks active. A slow response that arrives after a switch to TYPE_MINUTE still overwrites the state. I'm adding type == TYPE_MINUTE to the early return. I should still check that the requests issued in minute mode go through a different path, so this doesn't drop them. A test should cover a leading missing entry producing no line from the origin, a mid-series gap being bridged, and a response delivered after switching to minute mode being ignored.